ChildOutputToAction no longer compiles against the current logging and tracing APIs. The tracing interceptor now carries props, state and output type parameters, and log strings come from a top-level function rather than an extension property. Child-output tracing labels should keep working unchanged.

ChildOutputToAction keeps a reference to TracingRenderContextInterceptor and builds an "Output[...]" label by reading childOutput.logString. That label, together with interceptor.workflowName, becomes the "Send ... to ..." trace label. Across the codebase, logging call sites are moving from member or extension forms such as x.logString or x.getLogString() to a plain getLogString(x) call. Other code I am changing at the same time, like WorkerLogLine, MarketStackScreen and SlowRenderLoggingInterceptor, uses the same form. The interceptor type also takes P, S and O now, so the bare type in the constructor no longer fits.

The simplest fix is to pass this class's own P, S and O through to the interceptor type and call getLogString(childOutput). childOutput is Any?, so I need to check how the function handles null; it probably renders it the way the old extension did. The label text should be exactly the same. A test should check that the apply label comes out as "Send Output[<log string>] to <workflowName>", including when the output is null.